The semi-cached relationship factory reads the resource caching service once, when the class loads. If the service is not available at that moment, for example because the bundle providing it starts later, the factory stays without it for the rest of its life. It never registers as a listener, and every query for relationships, related types or a relationship by OID hits a null reference and fails. The factory should pick up the caching service once it becomes available. Until then it should answer queries as if the cache held no matches instead of failing.

Right now `cachingService` is a static field filled from `USMSServiceTracker.getInstance().getResourceCachingService()` during class initialisation. Most query methods build a `ResourceListCriteria` and call `cachingService.getResourceReferences(resLC)` directly: the two existence checks, the target-set lookup and the target-types lookup. The OID lookup calls `cachingService.getRelationships(criteria)` and then reads `rels.length`. All of these sit in try blocks, but each one assumes the field is non-null. `registerAsRCSListener` does check for null, and per its own comment it just skips registration and logs. So the whole problem is a startup-ordering race. If the factory class loads before the caching service is tracked, it is broken for good.

My fix is a small private static accessor that looks the service up again from the tracker while the field is still null, and caches it once found. I prefer this over dropping the static field and asking the tracker on every call. It keeps the existing cheap path once the service is known, and it leaves the class-load initialisation in place. I also prefer it over making the field final and failing loudly at load, because the service really can appear later. The listener registration uses the same accessor, so a factory constructed after the service appears still registers. A factory constructed earlier still won't register on its own, which is worth keeping in mind but is outside this change.

At each call site I check the accessor and, if it is still null, fall back to an empty answer. For `getResourceReferences` the fallback is null, which the existing `rels != null && rels.length > 0` checks already treat as "no match". That gives false from the existence checks, `Collections.emptySet()` from the target-set path, and an empty set from target types. For `getRelationships` the fallback is an empty `RelationshipInstance[]`, because the code reads `rels.length` without a null check. An empty array drops through to the existing "none match, return null" path. The base `DefaultRelationshipFactory` has the same OID lookup pattern, and it gets the same empty-array guard on its own `cachingService`.

On edge cases: the lazy assignment to the static field is unsynchronised. Two threads may both do the lookup, but they would store the same tracker result, so that seems harmless. It would still be worth checking whether the field needs to be volatile for visibility. Once the service is found, the field is never reset, so if the service goes away later we keep a stale reference. That is the same as today's behaviour. The call sites read the field directly right after the accessor returns non-null, which is fine because nothing writes null back.

Tests should cover two cases. First, with the tracker returning null, each query method should return its empty result (false, empty set, null relationship) without throwing, and registration should be skipped. Second, once the tracker starts returning a service, the next query should use it and return the relationships it holds, and `registerAsRCSListener` should now register.